Two VPN test classes each keep private copies of a looper-polling wait helper and a view-tree search, while the shared test base already has its own wait helper. That shared one returns quietly when its condition never comes true. I want one set of helpers that fails clearly on timeout.

Right now VpnSignInTest and VpnSessionTest each define a private waitFor(BooleanSupplier) and a private find(View, Class). Their waitFor runs up to 200 rounds of idling the main looper and sleeping 50 ms, then asserts "timed out" if the condition still fails. BrowserRun's waitFor sleeps 100 ms and then idles in each round, but nothing after its loop checks the condition. A test relying on it can carry on past a timeout and fail somewhere less obvious. The copies also drift: one version calls a local idle() and the other calls shadowOf directly.

I'll put the same "timed out" assertion at the end of BrowserRun.waitFor, move find into BrowserRun as a package-visible static, and have both test classes import the two helpers statically. Then I delete the private copies and the imports that become unused (ViewGroup, BooleanSupplier, and View in VpnSessionTest). I still need to confirm BrowserRun.waitFor is static so the static import compiles. The VPN tests will now use BrowserRun's 100 ms rhythm and its own iteration bound, so their total timeout may change. I should check that none of them were tuned to the old 10 s limit. Tests that already call BrowserRun.waitFor can now fail with "timed out" where they used to pass silently, so I'll rerun those.